The Atlas setup screens still start their own firmware update screen and use their own shoe image loader, while the shared device library now provides both. During setup, the shoe found screen and the naming screen should hand off to the shared firmware update flow and load the shoe picture through the shared loader. The aim is a single firmware experience and a single image-loading path across the app. What each screen passes along, such as the device, version and entry-point extras, stays the same.

Today AtlasV2ShoeFoundActivity loads the first cached shoe image URL through AtlasShoeImageUtil.loadShoeImage. When nothing is cached it passes an empty string, and the image loader falls back to the shoe_placeholder drawable. Its startFirmwareActivity builds an Intent for AtlasFirmwareActivity, puts the paired device from AtlasOobePairingCache under "firmwareDevice", and adds an analytics entry point. AtlasModelNamingActivity starts the same Atlas firmware activity with "firmwareDevice", "startingFwVersion" and "endingFwVersion". Both screens are therefore tied to Atlas-specific classes that duplicate what com.velvadex.android.device now offers.

The change is a direct swap. ShoeImageUtil.loadShoeImage replaces the Atlas loader with the same arguments (application context, URL, ImageView, placeholder resource). ShoeFirmwareActivity becomes the Intent target in both screens, and the extras stay exactly as they are. I could also change the extra keys or wrap the launch in a helper, but keeping the call shapes identical keeps the risk small. I still need to confirm that ShoeFirmwareActivity reads the same keys ("firmwareDevice", "startingFwVersion", "endingFwVersion" and the entry-point extra), and that it returns results these screens handle the way they handled the Atlas activity. I also need to check that the shared loader treats an empty URL the same way, showing the placeholder rather than an error.

Other things need a look too. The manifest has to declare ShoeFirmwareActivity, probably through the library's manifest merge. Any remaining users of AtlasFirmwareActivity or AtlasShoeImageUtil need finding before those classes can be removed. Tests should pin down that both screens launch ShoeFirmwareActivity with the expected extras, and that an empty or null image list still shows shoe_placeholder.